There is no test for the case where another party accepts a broadcast order after an appraiser has opened it. Today nothing checks that accepting it then shows the server's refusal message and leaves the user on the request screen. That check is needed so a race on a shared broadcast cannot quietly record a second acceptance.

The broadcast tests cover opening, accepting and declining. None covers the order changing on the server while the fragment is open. To fake that I need to edit the stub's seeded broadcast in place, the way a change made elsewhere would. I'm adding a field setter to the seed helper next to its copies method. It finds the entry by broadcastRequestOrderID for broadcasts and bidRequestOrderID for bids, and it locks on server.api the same way. The quote tests get the same kind of case, with an expired closingDate.

In the new test I open B-4001 as the appraiser. Then I set its orderID to "99999" so it looks already accepted, submit through BroadcastSubmitBottomDialog, and wait for the toast "This broadcast order was already accepted". After that the test checks two things. The current screen is still BroadcastRequestFragment, not a navigation away. And the response record (4001, 42) has no isBroadcastRequestAccepted, so the refusal left nothing half-written. Whether the stub server really rejects on orderID still needs a look.